The support screens' view models, starting with ContactViewModel, declare their reactive streams with an unclear single-letter type `i` instead of a readable RxJava type. Readers can't tell what the fields and locals are without digging elsewhere. These streams should be declared with the proper `Observable` type across these view models, so the code reads clearly. Behaviour must stay exactly as it is.

ContactViewModel currently types `domainState`, `recentOrders` and `resultObservable` as `i`. The chain builds recent orders, passes them through `OrdersHistoryTransformer` via `n`, maps them with `OrdersToFaqMapper` via `R`, and starts with `FaqResult.Loading` via `M`. The name `i` says nothing, yet the usage clearly marks these as RxJava streams. I'll declare them as `Observable` and keep every operator call and construction (`RxJavaPlugins.onAssembly`, the `z` source) unchanged. The operator names are unclear too. Renaming those would mean touching the type itself, which reaches well beyond a type-annotation cleanup, so I'll leave the calls alone.

The same pattern repeats in FaqActivityViewModel, FeedbackViewModel and FaqTopicViewModel, and I'll update their fields and locals the same way for consistency. I need to confirm that `Observable` really is the type these operators return and that the imports resolve. Otherwise compilation breaks, or the code silently binds to a different class. Nothing should change at runtime, so the check is that everything still compiles. The existing tests should still show the contact screen emitting the Loading state first, then results from the orders request.